The drawing code in the launcher UI, the lambda class that draws the chevron and check paths, the particle field and the layered landscape, builds its Compose paths and colours through opaque helper calls such as b0.p_2.h() and b0.p_2.d(...). Nobody reading this code can tell that those calls mean "make an empty path" or "make a colour from an ARGB value" without tracing them. The wanted outcome is that these call sites read as the ordinary Compose graphics API does. The drawing must stay exactly as it is. This matters for anyone who has to maintain or check the rendering code.

Right now the `ScreenLambda` switch has three cases that each get a fresh path from `b0.p_2.h()`. Each then moves and lines through three points given as fractions of the canvas width and height. They read those dimensions through `a0.h_2.d(scope.f())` and `a0.h_2.b(scope.f())`. Further down, the landscape branch does several things. It colours the scattered dots with `Color.b(b0.p_2.d(4293783021L), alpha)`. It fills hill, body and ground with `b0.p_2.d(...)` colours. It strokes road and trail with faded versions of that same light colour. The helper names hide what they do. From the return type and the long ARGB literals, `b0.p_2.h()` is probably the empty `Path()` factory and `b0.p_2.d(long)` is probably the `Color(long)` top-level function.

The need is readability, not behaviour. I want these calls to go through the public Compose entry points, `AndroidPath_androidKt.Path()` and `ColorKt.Color(long)`. That needs two new imports beside the existing `AndroidPath` and `Color` ones. The same rename is happening in other files: `ShapePaths` builds its gradient stops and shadow brush with `ColorKt.Color`, `WaveCanvasDraw` makes its path with `AndroidPath_androidKt.Path()`, and the launcher screens call `CanvasKt.Canvas`. Keeping this file in line with them means one name per operation across the UI package.

I considered doing more, such as wrapping `a0.h_2.d`/`a0.h_2.b` as width and height, or giving names to `DrawScope.g0`, `DrawScope.Q` and `Color.b`. I'm holding back. Those mappings need their own checking, and mixing them in would make it harder to confirm this step changes nothing. The colour literals, alpha values, radius rule, stroke arguments, mask values like 60, 52 and 120, and the `scope.d0` shadow-brush call all stay exactly as they are. I also leave the comments about point coordinates and layering order untouched, since nothing they describe changes.

The main thing to get right is that each replacement really is the same function. `Path()` has to return an `AndroidPath`, because the local is typed that way. It is still worth checking that the factory used in all three cases is the one that makes an Android-backed path. `Color(long)` must take the full 32-bit ARGB value as a long, as the literals here are, and return the packed colour as a long. The Int-taking overload is a different thing: `ShapePaths` passes an int, 619572717, so that file depends on the Int version, but this file only passes longs. The alpha tweak through `Color.b` must still get the packed value and not a boxed `Color`. I have to keep the wrapping and argument order exactly, especially in the stroked road and trail calls.

Beyond the import block and these call sites, nothing else in this file has to change. I should still look over the other `b0.p_2` call sites across the project. That way the old helper names don't linger in some files while others use the new ones. If `b0.p_2` has other members, such as the `c` variant that `ShapePaths` used to call, those get the same treatment there.

For testing, a screenshot comparison of the chevrons, the check mark and the landscape scene, before and after, should match pixel for pixel. A small unit test could assert two things. First, that `ColorKt.Color(4293783021L)` gives the same packed value the old helper gave. Second, that a path built from `Path()` with the case 0 points on a 100x100 canvas has bounds from (32,20) to (62,80).